Across the codebase, values are pushed into Rx subjects, relays and emitters through a method called `a(...)`. Its name says nothing about what it does, which makes the reactive code hard to read and easy to misuse. Every such emission, including the ones in ContentActionViewModel, should read as the standard `onNext` call, so intent is obvious. Emission behaviour must not change.

In ContentActionViewModel every subject emission goes through `a(...)`: reportedSubject, errorSubject, successSubject, hiddenSubject and deletedSubject. Elsewhere the same call appears on emitters and relays, sitting next to real `onComplete` and `onError` calls, so `a` is plainly the next-item method under an unclear name. I want to call `onNext` directly everywhere. Wrapping `a` in a helper, or leaving it in place with a comment, would keep the unclear name alive, and the code around it already uses the standard names. The change is purely a rename at each call site, so I keep the order of side effects exactly. In emitSuccess, the result is emitted before onSuccess runs. In emitFailure, the content goes to successSubject before the throwable goes to errorSubject. In onContentDeleted, deletedSubject emits before profileUpdateHelper.isLoggedIn is set.

The same rename applies across many other classes: paginators, adapters, view holders, interceptors and the click-observing extension. In that extension a cryptic `U { ... }` cleanup also becomes `doFinally`. Further files still need a look so no `a(...)` emission is left behind. Tests should pin down the emission order in emitSuccess and emitFailure, and that hideContent only emits locally.